The share card's delete/report dialog still points at the old locations of the API client, the user-identity helper and the shared app utility class. Those classes are being moved and renamed across the app, so the dialog no longer builds against them. It needs to use the current classes while behaving exactly as before. The owner still sees "删除" and deletes, and anyone else still sees "举报" and reports only when logged in.

The dialog asks `ApiUserUtils.getUserId()` about ownership twice. It does this once when it inflates, to pick the label, and again in `eatByVender`, where it chooses between `deleteShare(shareId)` and the report path. The delete path posts `DELETE_SHARE` right away without waiting for the server. The report path opens `ReportsActivity` only when `CommonUtils.checkTokenIsEmpty(context)` returns false. `ApiClient` is imported from `api.client`, and `deleteShare` probably goes through it. The same helpers are being reorganised in `HeroCardView`, `ShareCardView` and `SharePageActivity`. `ApiClient` moves to `api.endpoints`, `ApiUserUtils` becomes `UserSession`, and `CommonUtils` becomes `ToastUtils`, so this file has to follow.

I could leave forwarding wrappers under the old names so callers keep compiling. But that would leave two names for one thing, and the other call sites are already being switched directly. So I update the imports and the three call sites here the same way. The owner check, the token check and the report intent extras stay as they are. Only the receiver class changes.

`ToastUtils` is an unclear home for a token check, but that is where `checkTokenIsEmpty` and `getLevelBg` now live. The inline comment naming `CommonUtils.checkTokenIsEmpty` also has to change, or it will point at a class that no longer exists. Other files that still use the old names need a look too.

A test should pin down three things. An owner's card labels the action "删除" and posts `DELETE_SHARE` with the share id. A non-owner sees "举报". A non-owner with no token gets no `ReportsActivity` intent.